ProcessFlowCoroutine runs its drag handling through opaque helpers, y_2.i on an m0_2 built from the input scope, the context and null, so nobody can tell what gesture logic it runs. It should plainly run Compose foundation's down-and-drag detection with its drag observer, so the text-selection input code stays readable and maintainable.

Right now invoke takes the pointer input scope on each call and passes y_2.i an m0_2 made from that scope, the stored context (a t0_2) and null. Neither name says what happens. The class name doesn't either. Judging from the sibling classes in this package, which now call foundation's selection pieces directly, this is most likely foundation's combined detector: in a coroutine scope it runs a pre-drag detector and a drag detector that report to a TextDragObserver. Foundation already offers that as detectDownAndDragGesturesWithObserver on the pointer input scope. I would rather call it than keep a private copy or try to spell out m0_2 by hand.

So I import TextDragObserver aliased as t0_2, keeping the constructor signature for callers, and add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because those APIs are internal. The scope still arrives per call, so one instance can serve several scopes. A test should check that the observer gets the down, start, drag and stop callbacks for a press-and-drag, and that cancelling the scope ends the call.